ObserverAdapter claims to implement AnalyticsMessageSink, but its callbacks carry names (onComplete, onError, onStart, onSuccess) that don't match the sink's callbacks. It should override the sink's real methods so the project compiles and each argument check actually runs when the sink is called.

Today ObserverAdapter's four overrides each pass their argument to a ValueUtils check: onComplete to requireIntent, onError to requireMessage, onStart to requireLabel and onSuccess to requireAction. The sibling sinks (LoggerDelegate, LogSink2, MessageSinkForwarder) are being brought onto onMessage, onAction, onLabel and onIntent, plus onClear. The adapter's names don't line up with that, so its overrides point at nothing. I'm keeping the check each method already does and renaming by it: the intent check becomes onIntent, message becomes onMessage, label becomes onLabel, action becomes onAction. That keeps behaviour the same, where a naive rename by position would not.

Like the other implementers, I'm passing the explicit type argument Any? to each ValueUtils call. Probably the generic require functions need it to infer correctly. The doc comment already says onClear does nothing. I still need to check that an onClear override exists further down this file. A compile against the interface is the main check. A test should show that each callback calls the matching ValueUtils check.